The widget's manage-device controls do not show or hide according to whether the app is configured. The visibility setting never reaches the widget the user sees. The controls should appear only when the app config flag is set or at least one provider exists, and should update on every widget refresh.

Right now updateManageVisibility creates its own new RemoteViews from app_widget_layout, sets the manage visibility on it, and then that object is dropped. buildViews calls it just before updateJobCountViews and returns a separate views object. So the visibility change never ends up in anything that gets pushed to the widget. WidgetActionHandler also calls it on ACTION_APPWIDGET_UPDATE, and that call has the same problem. I could have the method push its own RemoteViews to the AppWidgetManager. But a partial update like that could race with, or be overwritten by, the full rebuild that refreshAllWidgets does straight after.

It is cleaner to pass in the views that buildViews is already filling. The visibility then goes out with everything else in one update. The separate call in WidgetActionHandler becomes redundant, because refreshAllWidgets rebuilds the views anyway. I'll replace that call with a comment. Any other callers of the old one-argument signature need a look. A test should check that the views returned by buildViews carry the right manage visibility in both cases: when configured is false with no provider, and when configured is true or a provider exists.